The live bar can show the chat message containers outside the bar on the left and right, but the reminder messages have no matching outside positions. That makes their placement inconsistent with chat messages. Reminder messages should be displayable on the left and right outside the bar as well.

LiveBarView binds its reminder container through ButterKnife as mFlRemindMsgBR and mLlRemindMsgBR. It already binds outside chat containers, mFlChatMsgLeftOutside and mFlChatMsgRightOutside. No LinearLayouts are bound for reminders placed outside the bar, so the view has no handle on where an outside reminder would go. Following the existing pattern, I bind two new LinearLayouts with @BindView, on ll_remind_msg_left_outside and ll_remind_msg_right_outside. I use lateinit properties like the neighbouring fields rather than calling findViewById by hand, so binding stays uniform.

Those ids must exist in the layout that this view inflates, and probably in every variant of that layout. Otherwise ButterKnife fails at bind time, because the fields are required. I still need to check the layout XML. The code that shows reminders, and the handling of left or right placement, probably still needs to use these containers. A test should inflate the view and confirm that both fields bind without error.